The waterfall request code has names that mislead readers. The field holding a weak reference to the bidding controller is called `controller`, just like the banner controller local that `createBannerAgent` pulls out of it. The adapter returned by `AdsManager.getAdapter` is called `initializedItem` even when it is not initialized yet. A caught exception is called `activityNET`. Nearby helpers have the same problem, such as `isNotFoundSDK` and a `manager` local that holds a name. I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

`WaterfallRequest` keeps its owner as `WeakReference<BiddingController>` in a var named `controller`, and `currentController` unwraps it with `get()`. The trouble is that `controller` is also the natural name for the real object. `createBannerAgent` declares a local `val controller = currentController as BannerController`, and `startRequests` takes a `controller: BiddingController` parameter and assigns `this.controller = WeakReference(controller)`. In both places one bare name means two things: a reference wrapper and a live controller. Someone editing that code could easily reach for the wrong one.

`initializedItem` is worse, because its name is plainly false. In the main waterfall loop, the value from `AdsManager.getAdapter(network.net)` is checked for `state`. Only `state == 0` leads to `createAgent`. With state 1 the code subscribes and calls `initialize()`, and with state 2 it only subscribes and waits. So the value is an adapter in any lifecycle state, not an initialized one. The same name appears as a parameter of `createAgent` and `createBannerAgent` and as a local in the free-slot path guarded by `index > -1 && index < netData.size`. The `ActivityNotFoundException` catch binds `activityNET`, and it is unclear what that name is meant to convey.

I'm going with plain renames and no restructuring. The field becomes `weakController`, which makes the banner local and the `startRequests` parameter unambiguous, and `currentController` stays the single way to read the owner. Every `initializedItem` becomes `adapter`, matching its `MediationAdapter` type. The exception becomes `e`. I'm not folding `currentController` into the field or changing how the banner cast fails. The comment there says a null or non-banner controller makes the cast throw, and `createAgent` turns that into a failure. That behaviour should stay exactly as it is. The new-api-then-old-api fallback in `createBannerAgent` also stays: it rethrows the first throwable when the old call raises `NotImplementedError`.

The same cleanup fits two neighbours. In `AuctionManager.buildLogMessage`, the local `manager` holds `controller?.debugName ?: "Detached"`, which is a name, so it becomes `name`. In `AdapterResult`, `isNotFoundSDK` reads awkwardly and becomes `isSdkNotFound`. Both the `NoClassDefFoundError` and `ClassNotFoundException` branches still set it, and it is still passed to the constructor.

The one place a rename can break callers is the `WaterfallRequest` constructor parameter. Kotlin allows named arguments, so any call site written as `controller = ...` would stop compiling. The property is private, so outside reads are not a concern, but I still need to look over the construction sites. The log strings must not change: "Init Agent delayed:", "Try Free agent but Network Adapter not found.", and the "Bidding |" format with the "Detached" fallback. Only the interpolated variable names change, not the text.

Since behaviour should not move, existing tests should pass untouched, and that is the main check. If coverage is thin, I'd add tests for these points. A banner request whose controller is not a `BannerController` produces no agent rather than crashing. An out-of-range index, including -1, creates nothing. An adapter in state 1 gets `initialize()` called, while state 2 only subscribes. `startRequests` swaps in the new controller, so `currentController` returns it. `buildLogMessage` still prints "Detached" when the controller is gone.